When listening for comments on a forum topic fails, the error is not handled and nothing is shown to the user. A failed comment stream should instead leave the forum screen in a visible error state, so users know the comments did not load.

Right now observeMessageComments seeds messages with the topic message, takes the flow from repository.listenComments(message.id) and collects it straight away, reacting to ChatEvent cases such as OnAdded. The collect has no error handling, so if the underlying listener fails, the exception probably rises out of the coroutine running this function. The screen is left holding only the topic message and never says that anything went wrong.

I want to put a catch operator on the flow before collecting and set viewState.value to ForumViewState.Error with the throwable. Catching on the flow fits better than wrapping the collect in try/catch. It only handles upstream failures, so an exception thrown inside my own event handling is not hidden as a listen error. The chat observer gets the same treatment through its own mutableEvents channel, which keeps the two screens consistent. After a catch the flow completes, so no further comments arrive. A test should make listenComments emit an error and assert that viewState becomes Error, with messages still holding the topic message.